When the brand-likes screen is shown again, its cached view is detached from its old parent by clearing every child of that parent, which can wipe out sibling views. It crashes if the view has no parent. When the brand list comes back empty, the list still shows stale items. The screen should reattach cleanly and show an empty list when there is no data.

In LikeBrandFragment.onCreateView the inflated view is cached. On later calls the code casts view.getParent() to ViewGroup and calls removeAllViews on it. That removes every child of the old container, not just our view, so anything else sharing that parent disappears. It also throws a NullPointerException if the view was already detached and getParent() returns null. I'll guard the null parent and call removeView(view), so only this view is detached. The same pattern probably sits in several other fragments, such as CartEmptyFragment, BargainFragment, ProvinceFragment and MallTemplateFragment. They should get the same fix, and the comments that explain removeAllViews need updating.

Separately, after the brands are added to brandList, an empty or null list shows layout_no and returns early without notifying the adapter. If brandList was cleared before this and the adapter was already attached, the old rows stay on screen. So I'll call notifyDataSetChanged when the adapter exists before returning. A test should recreate the view with a parent that holds sibling views, check that the siblings survive, and cover a null parent. It should also check that an empty response clears previously shown rows.